Two small bugs in our control helpers. First, in the RecyclerView divider decoration, items with view type 0 get no divider space, yet a divider line is still painted over them. It should be drawn only for the other item types. Second, the one-shot text watcher that clears an input error removes itself while the field is still notifying its watchers. That should not disturb any other watchers on the same field.

The decoration is an anonymous subclass of the divider decoration. Its `getItemOffsets` calls super only when `holder.itemViewType != 0`, so type-0 rows, probably headers, get no offset. But `onDraw` is not overridden, and the inherited drawing probably paints a divider under every child regardless of type. The line then lands on top of the type-0 row's content. I'll override `onDraw` to loop over `parent.childCount` and skip type-0 holders. For the rest I take the decorated bounds from `getDecoratedBoundsWithMargins` and place the drawable at the bottom edge for VERTICAL or the right edge otherwise, adding the child's rounded translation so dividers follow item animations. I return early when `drawable` is null or there is no layout manager. Unlike the inherited routine, this doesn't clip the canvas to the padding, so with clipToPadding set a divider might spill into the padding area while scrolling. That is worth checking visually.

For the error-clearing watcher, calling `removeTextChangedListener(this)` from inside `afterTextChanged` changes the listener list while the field is still walking through it. That can probably skip or upset a neighbouring watcher. Posting the removal to the view's queue defers it until dispatch ends. The catch is that a second edit before the posted runnable runs calls the watcher again, but that only clears the error again and posts a second removal, which is harmless. Tests should check that no divider appears under type-0 items in either orientation, and that a second watcher on the field still fires after the error clears.